The API data classes no longer compile against the current FragmentUtil helpers and model classes. Tag detail, similar tags, dynamic tags and the other builders need to map the same fields again, so the repository layer builds and keeps producing the same models.

FragmentUtil's helpers are written as extension functions inside the object, for example NavigationBall.toModel() and images()?.run { this.squareImg() }. The call sites still use FragmentUtil.squareImg(imgs) and FragmentUtil.toModel(it), which don't resolve. The model fields have also been renamed. In TagDetailData the tag model now takes favourite and square instead of favouritesCount and img. Similar tags use originName and square, and PlaylistModel uses image, episodeCount and urlName. Bringing the extensions into scope with with(FragmentUtil) fixes each call site without changing how FragmentUtil is declared.

The nullable checks stay as they are. The image is still set only when a square variant exists and converts to a model. PlaylistRowData's type parameter has to become nullable so it matches its buildPOJO(List?) override. Tests should check that favourites and the square image end up in the renamed fields, and that a missing image leaves the field unset.